The embed resolution code is hard to read and maintain because its types have unclear short names. The list of host/path prefix pairs, the JSON input to `parseEmbed`, and the nested objects it reads (`cast_id`, `metadata`, `content_type`) all use cryptic type names. Pair elements are read through one-letter fields. Anyone changing media or cast embed handling has to guess what these types are. I want this code, and the JSON helpers and callers that go with it, to use the standard Kotlin pair and kotlinx JSON element and object types by their real names, with no change in how embeds are resolved.

Today `mediaPathPatterns` is a list of `o6.m_2` holding a host and a path prefix, for example "media.example" with "/media/". The resolver loop reads the two parts through fields named `k` and `l`. It matches when the lowercased host equals the first part and the raw path starts with the second. `parseEmbed` takes a `d7.n_2`, turns it into a `d7.y_2` through `JsonFields.asObject`, and checks `cast_id` first. A present `cast_id` object wins over any url in the same embed. It then reads `metadata` and its `content_type` the same way. These names are unclear. In practice they behave as a pair, a JSON element, and a JSON object.

I'll write them as `kotlin.Pair`, `kotlinx.serialization.json.JsonElement`, and `kotlinx.serialization.json.JsonObject`. Pair access moves to `getFirst()` and `getSecond()`, so nothing depends on the field names. A local alias or wrapper would only add a third name for the same thing, so I'm not using one. The control flow stays exactly as it is: the `cast_id` precedence, the host equality check, the raw-path prefix check, and the null handling on `getRawPath()`. Only the declared types and the pair accessors change.

This only compiles if the `JsonFields` helpers (`asObject`, `getObject`, `getValue`, `asString`) declare the same library types. Other users of those helpers need the same renaming. That probably includes the result mapper that builds proof pairs and the signers parser, which should iterate the `JsonArray` directly. Any remaining references still need a look. A test should check three things. A `cast_id` embed yields a `CastReference` even when a url is present. A "media.example" URL whose path starts with "/media/" matches, while a different host with that path does not. A `content_type` in `metadata` is still read.